The start-screen tests only check that the app comes up when illustrations already exist. The first-launch paths are not tested: fetching the illustrations, a failed download with retry, and having no network. These tests need to run independently of each other. They also need an easy way to inspect the start fragment's views, so that regressions in the first-run experience are caught.

The base test class resets the application singleton and registers the external "sdcard" dir in setup. It does not clear the OBB directory, so an illustrations file, or a leftover ".tmp" from one test, could make the next test behave like a returning user. I'll delete whatever `getObbDir().listFiles()` returns, guarding against null. `fragment(tag)` is currently a generic unchecked cast. Tests want to call `getView()` on the result, and a bare generic would need casts everywhere, so I'll return `Fragment` directly.

The separate `view(root, id)` helper still requires the caller to dig out the fragment's root view. I'll replace it with `find(tag, id)`, which looks up the fragment by tag and finds the view in one step. I'll need to check whether any other test still calls `view`. The new start tests should cover several things: the progress bar is visible on first start, and the OBB file and images database are set once the language list appears. After stopping the server, the load-fail text and retry button should show, and the retry should succeed. With no network, the first-start connection message should appear and no ".tmp" file should exist.